The ScreenType value that picks each widget's size-table row is called "dimens" in the list constructor and "position" in WidgetItem. Neither name says what it is, and WidgetItem already has a dimensions field. Rename it consistently so the sizing code reads correctly.

Right now the WidgetItemList constructor gets the value from App.getScreenType(), stores it in a local named dimens, and passes it through createItems into each WidgetItem. There it becomes a public field called position. Both names mislead. "dimens" sounds like a size, which is confusing because WidgetItem also has a PointF2 called dimensions. "position" sounds like a location. In fact the value is only used through its ordinal() to index largeSizes, defaultSizes and compactSizes. Naming it screenType everywhere, after its type and the getter it comes from, removes that confusion.

This is a pure rename with no change in behaviour. The same value is passed along, and each style still uses the same table. I'm renaming the local, the createItems parameter, the constructor parameter and the public field together. The field is public, so any outside code that reads position will break and must be updated; I still need to search the project for those reads. No new test is needed beyond checking that the build compiles and that the existing dimension results stay the same.